FullScreen, IntroductionActivity and IndividualPage each call getSupportActionBar() once on its own, throwing the result away, right before calling it again to set the title. FullScreen also copies districtValue into a second final variable just for its click listener. Tidy these redundancies without changing behaviour.

In FullScreen the bare getSupportActionBar() call only returns the action bar, and nothing keeps the result, so it does nothing. The next line fetches the bar again and calls setTitle(districtValue). The same pattern sits in IntroductionActivity and IndividualPage, so I'm dropping the discarded call in all three. Their titles stay the same. The chained setTitle call would still fail if an activity had no action bar, but that is true today and stays true.

The second cleanup is finalDistrictValue. It copies districtValue only so the anonymous OnClickListener on imgIntroduction can capture it. districtValue is already declared final, so the listener can use it directly and still pass it as the "district" extra to IntroductionActivity. There is no real logic to test here. A quick check should confirm that each screen still shows the right title and that tapping the introduction image opens IntroductionActivity with the same district.